TimerTooltip keeps its anchor view, lifecycle owner, context, layout, popup window and anchor position private, so other code cannot read them. Callers need to see these, for example to check whether the popup is showing or where it is anchored, without going through the class itself.

Right now TimerTooltip takes anchorView and lifecycleOwner as private constructor properties. It keeps private vals for context (taken from anchorView.context), layout, popup, and anchorLocation, an IntArray(2). The layout and popup are set up in init. Only onDismiss is reachable from outside. I could add narrow accessors such as an isShowing wrapper. But the need is general read access, and other classes changing alongside this one are also being opened up, such as loadSearchHistory and SearchListAdapter losing private. So I will drop the private modifier and keep everything as val.

Keeping val means outside code cannot reassign these references. It can still call methods on popup, though, and it can write into the anchorLocation array. So a caller could dismiss the popup or corrupt the stored position, which I should keep in mind. Behaviour inside the class does not change. Any other code that uses TimerTooltip probably needs a look to see whether it can now use these properties directly. A test should check that the exposed anchorView and lifecycleOwner are the same objects passed in, that context matches anchorView.context, and that popup and layout are non-null after construction.